The slides presenters look up their views by raw integer IDs, such as 2131298254 in SlidesPhotosPresenter. These numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should use the named layout resource IDs, so the code stays readable and correct across builds.

Today SlidesPhotosPresenter.onPrepareViews casts findView(2131298254) to SlidesPhotosLayout and then attaches a PhotoTouchListener. The literal is opaque. If resource IDs shift after a rebuild, the lookup could return the wrong view or null, and that would only show up at runtime as a ClassCastException or a NullPointerException in setPhotoTouchListener. The fix is to use the generated resource constant for the photos layout view, which is R.id.photos_layout, imported from the slides module's R class. Hard-coding or redefining the number would not fix anything.

The same literal appears in SlidesPhotosV2Presenter for its photos layout, and other presenters have their own literals. I'm converting them together so that the two photos presenters resolve the same id name. The id probably needs to be declared in the slides layout XML. A test should inflate the presenter's layout and check that onPrepareViews finds a non-null SlidesPhotosLayout.